The screen tests copy the same helpers around. Several files each have their own code to start the app, open a tab, tap a view and follow the screen it opens, and read a TextView's text. RealNameTest has its own copies too. These should live in one shared place so every test drives screens the same way, and later fixes land once.

RealNameTest.accountSafety builds its own path today. It opens the more tab through Home.tab(Home.start(), ...), clicks more_tv_account, pulls the next started Intent from the shadow activity, builds AccountSafeAct with Robolectric, and calls TestSupport.settle. It also has a package-private text(AccountSafeAct, int) that casts to TextView. Records in the account package and Borrowers in the more package carry their own tab, follow, click, rows and text helpers. Records' tab also knows about RealTabs. The copies have started to drift: Records.follow asserts the started class, and this test's inline version does not.

I'm gathering these into Home in the act package, which already owns the app's start. After that, accountSafety becomes a single Home.click call on the more tab, which probably comes from MoreTabTest.moreTab. The local text goes away in favour of a static import of Home.text. Home.click should keep the class check that Records.follow has, so a click that opens the wrong screen fails there instead of later in the test. The android and Shadows imports are then unused here. Callers of the old Records and Borrowers helpers in other tests still need a look to make sure they are all moved over. The tests in this class should pass unchanged.